The two interfaces behind the settings store's reader and editor are named EventSource and ResultListener. Neither name says what the type is: a read/commit/close transaction on the store, and an editor that can also write. Anyone reading SettingsStore or ExperimentStore has to look up each type to follow the code. The types should be renamed so their names describe their role, with behaviour unchanged.

Today SettingsStore calls openReader() and holds the result as an EventSource. It calls read() for each entry's key and then closes it. For writes it calls openEditor() and holds a ResultListener, then puts or removes keys and commits. The comment on EventSource already describes it as a transaction on a settings store, and ResultListener extends it with put, putAll, remove and removeAll. The names suggest event plumbing, which is misleading. I will rename EventSource to StoreTransaction and ResultListener to StoreEditor, and give the str/str2 parameters the clearer names key and value. Only the names change. A thin wrapper or an alias would leave the old names in use, so I won't add one.

Every user has to move along with the rename. That means the local declarations in SettingsStore and ExperimentStore, the return types and anonymous classes in SdkEnvironment's openReader and openEditor, and EntryStore's implements clause. I still need to search the rest of the project for any other reference to the old names. Nothing changes at runtime, so a clean compile is the real check. The existing read, commit and remove behaviour should still pass its tests unchanged.